When a coroutine that calls a driver operation gets cancelled, the cancellation is swallowed: the driver's helpers turn it into a failed result and the caller keeps running as if nothing happened. A cancelled print call should stay cancelled, so that cancelling a job or a screen's scope actually stops the work and the code after it. Please fix this and cover it with a test.

In BaseFastDevPrinterDriver, `safe` and `safeUnit` wrap the block in a try that catches every Exception and maps it to `PrintResult.Fail`. Its own doc comment admits the problem: CancellationException is an Exception, so a coroutine cancelled inside the block gets a Fail back and goes on running. That breaks structured concurrency. The caller's next statements run even though the job was cancelled. I want both helpers to rethrow CancellationException ahead of the generic catch and keep mapping every other Exception to Fail. Errors still propagate as before. I also need to update the doc comment. I'm not switching to something like `ensureActive` after the catch, because rethrowing the original exception is simpler and keeps the cause. Subclasses that have their own try/catch, for example around print jobs in the Neptune driver, probably still need checking for the same pattern.

For the test, I'm giving the test Recorder a `waitLong` that runs a long `delay` inside `safeUnit`. The test launches it in `runBlocking` and yields so it reaches the delay. Then it calls `cancelAndJoin` and asserts that the statement after `waitLong` never ran. With the old behaviour that flag would be set, because the delay's cancellation would come back as a Fail instead of stopping the coroutine.